The single-switch device screen can crash when it is used before its properties have loaded. A countdown tap or an incoming MQTT property report while the entity is still null throws. So does a failed property request whose error carries no message. The screen should ignore countdown taps and early reports until the first load succeeds. Errors without a message should still show a sensible network error and close the screen. The sibling switch and stock screens need the same robustness.

The screen keeps the device state in the field `entity`, which is filled only by the first successful property load. `onCountDownClick` does not check it before building the countdown bean from it. `updateProperties` writes pushed MQTT items straight into `this.entity`, so a report that arrives before the load throws a NullPointerException. In the property error callback, `e.getMessage().contains("device is unbind")` assumes a message exists. A throwable with a null message therefore crashes instead of closing the screen. The else branch would also toast a null `getLocalizedMessage()`.

The fix is local guards. The countdown handler returns early when `entity` is null, next to the existing double-click check, because there is no switch state to hand over yet. `updateProperties` drops reports when `this.entity` is null rather than building a placeholder entity, since an empty entity would misreport the other fields. The unbind check gains a null test on the message. The fallback toast uses `R.string.error_network_abort` when the localized message is null, and the screen still finishes. The unbind path is unchanged: device removal and the ownership-based toast stay as they are. The two-switch, three-switch and stock activities get the same guards. I should check any remaining sibling screens. Tests should cover four cases: a countdown ACTION_UP before the load does nothing, an MQTT report before the load is ignored without a crash, an error with a null message toasts the network string and finishes, and an "unbind" message still removes the device and keeps the screen open.